The share helper can share to WeChat, WeChat moments, QZone and QQ through its own generic path. That path gives callers no way to learn how a share went: whether it succeeded, failed or was cancelled. Screens such as the in-app web page's share bar need that result so they can react to it. Callers should be able to share a link to WeChat, moments or QQ through the Umeng share service and be told the outcome.

Today each platform method, such as shareToQZone, hands off to the private shareToPlatform with a platform string and a Context. It either shares or tells the user the app isn't installed, and the caller never hears back. For the share bar in the web page I want a callback, and Umeng's UMShareAPI already takes a UMShareListener. So I'll add thin wrappers that call UMShareAPI.get(activity).share with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ, passing the url, title, image, text and listener straight through.

I'm not threading a listener into shareToPlatform. Its platform-string dispatch and install checks serve the existing callers, and changing its signature would ripple through all of them. The new methods take an Activity, not a Context, because Umeng's share needs one. That means callers holding only a Context can't use them. The existing methods stay as they are. Reporting on-device details, such as whether WeChat is missing, is presumably up to Umeng and the listener, so the caller's handling of errors still needs a look. A test should pin down that sharing from the web page to QQ or WeChat on a device without them is refused with the "未安装QQ，无法分享" and "未安装微信，无法分享" toasts.